The message-list parameter classes disagree about which MessagePayloadFilter they use. This class and the change-logs params import it from one package, while their base class imports it from another. Copying params therefore risks mixing two unrelated filter types. The copy logic also depends on a separate collections helper module that only duplicates lists. I want every params class to share one MessagePayloadFilter, and copying to keep its current results with nothing more than the standard library. The params copying should not break when either dependency moves.

Today MessageListParams imports MessagePayloadFilter from payload, while BaseMessageListParams imports it from filter. The copy paths assign MessagePayloadFilter.copyWithMask(..., 15) to messagePayloadFilter, a field that probably lives in the base class. So the type produced here only lines up with the field if the two packages happen to agree. I will point this class, the base class and MessageChangeLogsParams at the one shared package so there is a single definition. The custom-types assignment also moves to the base's customTypeList list property. I still need to confirm that the property exists there with a list type.

For list copying, CollectionUtils2.copyList only makes a defensive copy, and Kotlin's toList does the same without an extra dependency. I swap it here and in GroupChannelListParams, then drop the import. Null stays null because each call sits behind ?.let or a null check. There is one difference to check: toList returns a read-only List, and for empty or single-element input it may not be a fresh ArrayList. Any code that casts senderUserIds back to a mutable list and mutates it still needs a look. The existing chains that copy twice in a row, like ArrayList(it) followed by a copy, are redundant but harmless. I keep their shape so that only the helper changes.

A test should copy params with non-null and null senderUserIds and custom types. It should assert that the copy has equal contents and that mutating the source list afterwards does not affect it. It should check that a null messageType becomes ALL through the instance copy but stays null in the other copy path. It should also check that the payload filter on the copy is the masked copy of the same shared type.